Our logging wrapper around Logan calls the library through single-letter methods (Logan.d(), Logan.j(...), Logan.a(), and a LoganConfig.Builder chained with .b/.f/.d/.c/.e/.a). These calls do not line up with the descriptively named Logan API we want to build against, and nobody can tell from the code which call initializes, writes, flushes or uploads. Please move the helper onto that named API without changing behaviour. The same log types, init-before-write guards, flush-after-exception and flush-before-upload ordering, and upload callbacks must stay as they are.

Today the helper talks to Logan only through opaque calls. Logan.d() guards every write, Logan.j(text, type) writes, Logan.a() flushes, Logan.b() returns the file-size map, Logan.c(...) initializes with a LoganConfig built by single-letter setters, Logan.h and Logan.i set the release flag and the protocol-status listener, and Logan.f starts an upload. I only know what each one does from where it sits, and the Logan API we want to target names these operations. The helper has to follow that naming.

I will keep the logic exactly as it is and only change the method names. isInitialized replaces the guard, write replaces j, and flush replaces a. getAllFilesInfo stands in for b, init for c, setRelease for h, and setOnLoganProtocolStatus for i. upload replaces f. On the builder, the first argument goes to setCachePath (logDirectoryName) and the full path to setPath (logPath, File.separator, then config.getFileName()). The public key bytes go to both setEncryptKey and setEncryptIv, as they do now, and buildFileHeaderJson goes to setHeader. build() ends the chain. I could wrap Logan in a small adapter so a future rename touches one place. But the helper already is that adapter for the rest of the app, so a second layer adds nothing.

The risk is mapping a letter onto the wrong name. The builder is where I have to be most careful, because the key and IV receive identical arguments. Swapping them would not show up in a review, though it would matter if the library treats the two differently. I match each argument to its position in the current chain and keep that order. The integer log types also stay the same: 0 for custom and login, 1 for exceptions, 2 for netty, 3 for http.

Some details have to survive the rename. flush() and every log method keep their initialization guard, so nothing reaches Logan before init. logException still flushes straight after writing, so an exception entry reaches the file even if the process dies. The upload path still flushes before upload, and that flush stays inside the existing try without a guard, with the exception still handled by the giveUpCallback branch. getFileSizeMap still does an unchecked cast to HashMap<String, Long> inside a try that returns null on any exception. I leave that as is, since callers probably depend on the null.

Other parts of the project make the same kind of rename at the same time. XPopup builder calls move to isDarkTheme, hasShadowBg and asBottomList. The request API overrides become getHost and getCacheMode, and EasyConfig moves to getInstance().getHeaders(). SDKLogger calls logNettyWithCode on this helper, so that signature must not change. Any other direct calls to Logan elsewhere still need a look, so that none keep the old letter names.

A test should stub or spy on Logan and check several things. No write happens while isInitialized is false. Each log method passes the expected type integer. logException calls write and then flush, in that order. The upload path flushes before calling upload with the configured URL and date. Another test should capture the LoganConfig given to init and check its cache path, full path, key, IV and header against the config values. Finally, getFileSizeMap should return null when getAllFilesInfo throws.